The serializers call a Gson type-adapter lookup helper whose name, `a_2.a`, says nothing about its purpose. That makes the model-serialization code across the project hard to read and maintain. The helper should have a descriptive name, with JSON output left exactly as it is today.

In every model's `toJsonBody`, the code writes a field name and then calls `a_2.a(gson, type, value)` to get a `TypeAdapter`, which it uses to write the value. The `type` argument is either a `Class` such as `Date.class` or `BigDecimal.class`, or a `TypeToken` such as `CustomerNoticeListTypeToken`. The helper's class and method names are unclear, so a reader can't tell what the call does. I'll rename it in the `proguard.optimize.gson` package to a utility class with a `getTypeAdapter` method. I could keep `a_2.a` as a delegating alias, but then there would be two names for one thing, so I'll do a clean rename.

Both the `Class` and `TypeToken` call forms have to keep working, as must null or unset field values. The rename has to reach every Java and Kotlin caller, and their imports, in one pass, or the build breaks. Any other references to the old name, such as keep rules, probably exist and still need a look. A test should serialize models like `CustomerNotice` and `WalletCreditCard` and check that the JSON is byte-for-byte unchanged.